The tooltip renderer class is spelled "TooftipRenderer", which is a typo that makes it hard to find when searching and confuses anyone reading the menu screens. It should be spelled "TooltipRenderer" everywhere it is used, and nothing should behave differently.

MainMenuScreen2 keeps a final buttonRenderer field typed as TooftipRenderer and builds it in its constructor by passing itself as the argument. The only problem is the misspelled type name. Renaming it means renaming the class itself and its source file, plus every place that refers to it. Other screens probably construct it too, so I still need to search the whole project for "TooftipRenderer" and catch any leftovers. I'm keeping the field name buttonRenderer as it is, even though it is a little misleading, so the change stays limited to the typo.

Behaviour should stay exactly the same. The constructor still passes this, and still assigns parentScreen and settingsManager the same way. The risk is a reference I miss, which would only show up as a compile error, or any lookup of the class by its name as a string, which is worth grepping for. For testing, a clean build with no remaining references to the old name is the real check. A quick smoke test that opening this screen still renders its buttons and tooltips is a sensible extra.